The icon-building code in the merchant UI does not agree on one type for the solid fill colour it hands to the vector image builder. The Filled.AutoMode icon in the automation menu item uses one class for it, while the other menu and link icons use a different, unclearly named one. I want every icon to declare its fill as the standard Compose graphics `SolidColor` and get it the same way. One shared type keeps the icons consistent, lets them compile together against the builder, and makes the code readable. The icons must look exactly as they do now.

Right now the automation menu item builds its Filled.AutoMode vector from six subpaths. Each subpath gets its own fill, created with `new SolidColor(fillColor)` from the imported `P0.SolidColor`, and all six use the same `fillColor` taken from `P0.K_2.b`. The first four subpaths are node lists passed to `ImageVector.Builder.a` with their fill. The last two come from path builders, `V0.d_2` and `X.o0_2.b`, whose accumulated nodes are added the same way. The shape data is fine. Only the type of the brush and how it is made are out of line with the rest of the UI.

The sibling icons (MoreVert, Store, PrivacyTip, Email, Description, Api, Public, NotificationsPaused) are moving to declare their fill as `androidx.compose.ui.graphics.SolidColor` and obtain it through `P0.n0_2.a(P0.K_2.b)` instead of constructing `P0.n0_2` directly. If this file keeps its own `P0.SolidColor` construction, it is the one place where the brush handed to the builder is a different type. That mismatch is the problem. It is part of a wider move to the real Compose names, which other files are also doing with `Modifier`, `Arrangement` and `ColumnScope`.

I see two ways to fix it. I could keep the `new` call and only change the import, or I could route every fill through the same factory call the other icons use. I'm choosing the factory. It matches the rest of the code, and the Compose `SolidColor` is probably not meant to be constructed directly from here, so one creation path is easier to trust. So the import becomes `androidx.compose.ui.graphics.SolidColor`, and `fill` through `fill5` each become `P0.n0_2.a(fillColor)`.

Several things must stay exactly as they are:
- Each subpath still gets a separate fill object, created at the same point in the sequence.
- `fillColor` is still read once from `P0.K_2.b`.
- The shared `close` node, the list capacities and every coordinate stay as they are.
- The builder's name, "Filled.AutoMode", and its `false` flag stay as they are.

The only thing that changes is how each brush is produced. Once no icon constructs `P0.SolidColor` any more, whether that class is still needed elsewhere needs a look. I won't assume it can go.

A test should check the following:
- The cached AutoMode image vector has six paths.
- Each path's fill is a Compose `SolidColor` whose colour equals `P0.K_2.b`.
- The path data is identical to what was produced before.

A compile-level check that no icon in the package still constructs the old brush type would catch stragglers among the files I haven't touched yet.